Screen-size and dp helpers now live in a single display utility class that also covers the soft keyboard and some app and device queries. The old density helper class should no longer be used. Dialogs such as the gift count dialog still call the old helper. They need to use the shared one so the codebase has one source for screen metrics.

In onCreate, the gift count dialog reads the screen width from DensityUtils. It derives panelWidth by subtracting 80dp and sets minHeight to 260dp. It reads the screen width again to scale the banner bitmap to full width at its aspect ratio. The new DisplayUtils in the tornevel package offers dpToPx with the usual density-times-dp plus 0.5 rounding. I expect getScreenWidth to keep the same meaning, but I still need to confirm it returns the same value as before. If it does, I can swap the calls one for one, with no change to the sizing math. I am not adding a local wrapper or keeping DensityUtils as an alias, because two helpers would drift apart.

Other callers need the same edit, including ConfirmDialog2, UserLevelDialog, VideoSurfaceRenderView, LiveRoomEntranceView, CheckInInfoCardsDelegate and LiveHallListAdapter. Any import of DensityUtils in this file probably has to change to DisplayUtils as well. A test should confirm that panelWidth and minHeight come out the same at a fixed density, for example 3x.